The tool panel's resume, clear and auto-scroll commands call vaguely named methods on the command runner and the editor. Those methods are getting names that say what they do, and the panel has to follow so the buttons and menu items keep working.

In `actionPerformed`, the command matching `strings[7]` (when enabled and interactive) calls `CommandRunner.getInstance().activate()`. The `strings[21]` command calls `editor.clearOutput()`, and the `strings[19]` item passes `secondItem.isSelected()` to `getEditor().setOptionEnabled(...)`. These names hide intent. `activate` really resumes a paused runner, and `setOptionEnabled` is the auto-scroll toggle. I am renaming them to `setPaused(false)`, `clearContent()` and `setAutoScroll(boolean)`, so this panel must use the new names or it will not compile.

I could keep the old names as thin wrappers, but then there would be two names for one action. Changing the callers is cleaner. The behaviour has to stay the same. I still need to check that `setPaused(false)` does everything `activate` did, including any wake-up of the runner thread. The non-interactive branch through `switchTo(AppMode.INTERACTIONS, this)` stays as it is.

A test should fire each action command and check three things. The runner ends up unpaused. The editor's content is cleared. Auto-scroll follows `secondItem`'s selected state in both directions.